Result callbacks in this screen use confusing names. In `onResult`, the integer that says which request finished is called `tag`, and the object attached to the fetcher is called `parameter`. The class comments and inline comments also call request numbers "tags", while the rest of the app uses "tag" for the object passed back. This makes the menu-id and request-id mapping hard to follow. Please make the naming consistent across the `ResultCallback` implementations. The request number and the attached object should each have one clear, shared name, and the comments should match. Runtime behaviour must not change.

At the moment `SingleMainActivity.onResult(byte[] buffer, int tag, Object parameter)` switches on the integer `tag` to choose a parser and the next screen. It reads `parameter` only in the branch that sets `history_news`. That branch casts `parameter` to `Integer` into a local `para` and checks it against 9. The class Javadoc, the `onResult` Javadoc, the note in `onMenuAction`, and comments such as "with tag 24", "Tag 2 opens the tabbed main screen" and "Tags 20 and 23" all use "tag" for the request number. The comment inside the `history_news` branch, however, uses "tag" for the object that `onMenuAction` case 9 sets on its fetcher. So within one method the word means two different things, and that is the real source of confusion.

The other `ResultCallback` implementers are just as inconsistent: `statusCode`, `action`, `resultFlag`, `callingCommand`, `whichRow`, `n`, `dataId`. For the object they use `data`, `param`, `owner`, `v`, `o`, `extra`, `attachment` or `attachedObject`. None of these names is wrong in its own file, but reading across screens you cannot tell that the int is always the id passed to `start2` and the object is always the fetcher's tag.

I'll give the int the name `requestId` wherever it is a plain rename, and use `tag` for the object where that reads well. Renaming the object to something other than `tag` would also work. But the comments already say the fetcher "tag" comes back in `onResult`, and `YouHuiViewActivity` explicitly sends the ad id "as the tag". Aligning the parameter name with that wording is the smaller conceptual change. Java parameter names are not part of the override signature, so nothing outside each class has to change. The `ResultCallback` interface itself can probably stay as it is, though its declared parameter names are worth a look so that they match.

In this file, I'll rename the local `para` to `menuId`, because the value it holds is a menu id. That makes the check against 9 read as "was this launched from menu 9". The null guard stays as it is. I'll rewrite every comment that calls a request number a "tag" to say "request" or "request id". That includes the `onMenuAction` Javadoc mapping menu ids to handlers: id 21 by request 20, id 22 by request 23, id 23 by request 21, and ids 9 and 10 by request 22. Changing it keeps the mapping while removing the clash with the object tag. The `history_news` comment can keep saying "tag", because after the rename it is correct.

Elsewhere I'll apply the same rename to the other activities' `onResult` overrides and their `switch` statements. I need to update each use of a renamed identifier, such as `array` to `data` in `YouhuiContent` and `v` to `tag` in the `YouHuiViewActivity` ad lookup and contains check. I'll also update comments that name the old identifiers, such as the "data is the adapter position" note in `MediaSortListAcitvity`. A few files keep `dataId`, `extra`, `param` or `attachment` where only one side needed fixing. That is acceptable as long as nothing keeps calling the int a tag. I need to check carefully that no stale reference to a removed name remains, because a missed one will not compile.

Since this is meant to change no behaviour, the useful tests pin down existing routing. A request 24 result should still open help on the stored `pendingTabId`. Request 2 should still dismiss the dialog before finishing. The `history_news` flag should be set only when the object tag is the Integer 9, and left unset for null or any other value. Null or empty buffers should still be ignored.